MicSeatSelectionDialog uses RankMicPresenter as a raw type. Its presenter factory returns a plain BasePresenter, so the dialog has to cast to reach the presenter. The dialog should carry a properly parameterized presenter type so it type-checks cleanly, with no casts or raw-type warnings, and matches the other room views that were tidied up alongside it.

Right now the dialog extends MvpDialogFragment<Object, RankMicPresenter> with the presenter as a raw type. createPresenter() is declared to return BasePresenter, newPresenter() builds a raw RankMicPresenter, and requirePresenter() casts the result of getPresenter(). The presenter's type parameter is bounded by RankMicView, and the dialog's view type is Object, so it cannot be parameterized as things stand. I am relaxing that bound to a plain T in the presenter class. Once that is done I can use RankMicPresenter<Object> throughout: in the superclass arguments, as the return type of createPresenter() and newPresenter() (with a diamond), and in requirePresenter().

With that, getPresenter() already returns the right type, so I can drop the cast instead of keeping it and hiding the warning.

Dropping the bound means the presenter can no longer assume T is a RankMicView. I still need to check how its event handlers call into the view; they probably need a check or a cast there. Any other subclasses of RankMicPresenter or other users of it need a look too. A test should make sure the dialog still creates a working presenter and that seating a user goes through it.